In the splash screen, the two branches that decide whether to open the agreement screen store the same check result under different, misleading names (`isAgreementSave`, `isDialogLaunched`) and use mutable variables. I want one clear, consistent name so the navigation logic is easy to read and review.

After the interstitial ad is dismissed, and also when no ad is loaded, the splash screen calls `PrefsUtil.showUserAgreemetDialog(applicationContext)`. If it returns true, it starts `AgreementActivity`; otherwise it takes the other path. The result goes into a `var` named `isAgreementSave` in the ad callback and `isDialogLaunched` in the no-ad branch. Both names suggest the opposite of what the value means. True means the agreement still has to be shown, not that it was saved or already launched. Neither variable is reassigned, so `var` is also misleading.

I'll make both `val showAgreement`, which matches the method's meaning and keeps the two branches identical. I'm not changing behaviour: the condition, the intents and the clearing of `mInterstitialAd` stay the same. I'm also not renaming the misspelled `showUserAgreemetDialog` here, because that would spread into `PrefsUtil` and its other callers. No new test is needed beyond checking that both paths still route to `AgreementActivity` when the check returns true.